Taking a photo works the same way from the fishing screen and from the catalogue item screens. Each screen carries its own full copy of the steps: it makes a timestamped file in the pictures folder, builds a content or file URI depending on the Android version, launches the camera and remembers the path. Keeping the copies in step is error-prone. The behaviour should live in one place, and every screen should keep working exactly as it does now.

Today FishingActivity, on a tap of imageViewFishingCamera, and CatalogueItemActivity each create a temp file named JPEG_ plus a yyyyMMdd_HHmmss stamp, with a .jpg suffix, inside PicturesDirectory. Each picks a URI: FileProvider with the "maksim.kolosov.fishersnotepad.fileprovider" authority when SDK_INT is 24 or higher, and a file:// URI otherwise. Each stores the absolute path in photoPath, because the camera result does not return it. Then each fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT through startActivityForResult using REQUEST_TAKE_PHOTO. The two copies differ only in comments. PicturesFunctions already holds static picture helpers, so a static method there taking the Activity, the folder and the request code fits well. It returns the path so each caller keeps assigning its own photoPath field. The alternative of having the helper write a field, or of sharing a base class, would tie two unrelated activities together.

The helper must let IOException propagate so the existing try/catch in both callers still applies. If createTempFile throws, photoPath stays unchanged, as it does now. Moving the code puts the camera launch before the path is stored, which is harmless, because the path is still known before the result comes back. Both activities lose their Uri, Build, MediaStore, FileProvider and File imports. SimpleDateFormat and Date probably stay in use elsewhere in those files. A test should check the file name pattern, the folder, the authority choice at the API 24 boundary, and that the returned path matches the EXTRA_OUTPUT file.